The Toutiao express ad request reads and writes two pieces of state that every ad request type shares: the numeric request state and the list of loaded ads. These shared fields have vague names, so it is easy to misread what they hold. For example, the ad list is really a cache of ads waiting to be shown. The shared fields are getting clearer names. This request type needs to follow that renaming so the project still builds, while keeping its behaviour exactly the same: same states, same callbacks, same statistics.

Right now `ToutiaoExpressAdRequest` uses the inherited `requestState` and `adList` directly. `requestAd` returns early, with no log, counter or callback, when `requestState == 5`. `onError` sets the state to 4, posts `ad_fail_notice` and records a fail statistic. A null or empty result also sets state 4, but the listener receives `success(adParam, 0)` and no fail statistic is recorded. On a real load, each `AdInfo` is added to `adList`, and only then is the state set to 3 and the success notices and request time stored. `onRenderFail` counts and reports a failure but leaves the state alone.

The need comes from the base class `AdRequest`. Its shared fields are probably being renamed to `requestStatus` and `cachedAds`, which say more plainly what they hold. Once that happens, every subclass that touches the old names stops compiling. The fix here is a straight rename of each use. I considered keeping old-name aliases or accessors in the base class so subclasses could stay untouched. I'd rather not: two names for one piece of state is exactly the confusion the rename is meant to remove, and `adList` would still suggest a plain list instead of a cache. I also fix the inline comments that name these fields, so they don't point at identifiers that no longer exist.

The ordering matters, and I must not change it. State 3 has to be set only after every ad is in the cache, because other code probably reads the status to decide whether cached ads are ready. The early return on status 5, the empty-result path that reports success with count 0, and the render-fail path that leaves the status unchanged all stay as they are. This is only a rename. The other ad request subclasses, and any code that checks these fields from outside, still need a look to make sure nothing refers to the old names.

A test should pin down that behaviour is unchanged under the new names. A status of 5 gives no listener call. An error gives status 4 and a fail callback. An empty result gives status 4 and `success` with 0. A normal load fills `cachedAds` with one `AdInfo` per ad before status becomes 3.